The mobile-number check is looser than its own comments claim. The comments describe an 11-digit number starting 13, 14, 15 or 18, but the pattern also accepts longer digit strings made of repeated prefixes. The call and SMS actions in the card view should accept only what the comments describe. So should every other place that validates numbers with the same pattern.

The `mobile` expression wraps the prefix alternation (13x, 15x, 14x, 18x) in a group followed by `+`, then `\d{8}`. Because of that quantifier, the three-digit prefix can repeat. A string like "138151" followed by eight digits, fourteen digits in all, matches. So does any length of 11 plus a multiple of three. That contradicts the comment above the click handlers. The `tel` pattern tops out at 4 + 9 digits, so fourteen-digit strings are accepted only because of this repetition. Dropping the `+` makes the group match exactly once, which pins the mobile form to 11 digits. That is the smallest edit and keeps the rest of the expression identical.

The same string is copied into both click handlers here, into `OsRegFrag`, and into the three methods in `CrmConstants`. I'm fixing every copy so validation agrees everywhere. The `tel` pattern stays as it is. A test should confirm that "13812345678" still matches `mobile`, that "13815112345678" matches neither `mobile` nor `tel`, and that "010-12345678" still matches `tel`.